The live-course row binder still depends on helpers from the old `com.valvoza.base.tools.ext` package: an image loader, a non-empty string check and a "normal style" text setter. We want that package retired, so this binder should use the shared `app.ext2` / `app.text.strings` helpers and plain platform calls instead. Nothing visible should change. The head image keeps its placeholder and no cross-fade, the time text stays in normal weight, and a not-yet-started course still shows its start time only when one is present.

Right now `bindData` loads `data.headImg` into `ivHead` through `loadImageWithOptions`, passing the placeholder drawable by position and `crossFade = false`. It resets `tvTime` with `setNormalStyle()`. For `liveState` 0 it checks `data.startTime.isNotEmptyString()` before parsing it as "yyyy-MM-dd HH:mm:ss". All three helpers come from `com.valvoza.base.tools.ext`, which is the dependency to drop. This file already imports `onClick` and `setVisible` from `app.ext2`, so that is the natural home for the image call.

I'll switch to `app.ext2.loadImage` and pass the placeholder as the named argument `placeholder`, keeping `crossFade = false`. I should still confirm that `loadImage` takes those parameter names and treats crossFade the same way. I'm replacing `setNormalStyle()` with a direct `setTypeface(null, Typeface.NORMAL)` rather than looking for another wrapper. Its job is to undo bold or italic left on a recycled view, and the platform call does exactly that. Whether the old helper also reset the font family needs a look; `null` keeps the default family. The emptiness check becomes `isNotNullOrEmpty()` from `app.text.strings`. I need to confirm it treats null and "" the way the old check did. If the old one also rejected blank strings, whitespace-only values would now reach `string2Millis`.

Other binders probably use the same old helpers and need the same migration before the package can go. A test should bind rows with `liveState` 0 and a null, empty or valid `startTime`, and check the time label in each case. It should also check that a recycled `tvTime` ends up in normal weight.